The timed runnable wrapper is built on opaque base types, lg1 and mg1, and reads their fields through unclear names like a and b. It also uses local helpers to format its debug string. Other coroutine classes in the codebase already use the kotlinx.coroutines scheduling and debug-string types. This one should too, so that it can take part in the real scheduler and its toString output stays consistent with the rest of the codebase.

Right now TimedRunnableTask extends lg1 and takes an mg1 group. After the runnable runs, the finally block calls b.n(). toString pulls the submission time and group from fields a and b and builds its string with StringUtils2 and ViewUtils helpers. What those names mean is unclear from this file alone. Their roles are not: a time and a group passed to the superclass, and a call made once the task finishes. That maps onto kotlinx.coroutines' Task, with its submissionTime and taskContext, and onto TaskContext.afterTask(). So I'll rebase the class on Task and TaskContext and keep the constructor signature shape, (runnable, time, group). I won't wrap or adapt the old types.

For the debug string I'll use DebugStringsKt.getClassSimpleName and getHexAddress in a plain StringBuilder. Sibling classes such as Transformer2 and Removed are moving to the same style, and keeping the same output format avoids one-off helpers. The finally block must still call afterTask even when the runnable throws. Anything that constructs this class with an mg1 needs a look, since it must now pass a TaskContext. A test should check that afterTask runs on both normal and exceptional completion. It should also check that toString reads Task[Name@hex, time, context].